When a login attempt finishes, a null entry in the queued listeners makes notifyListeners crash with a NullPointerException. Then the remaining listeners never get the result, the queue isn't cleared, and the next login attempt can't start fresh. A null listener should simply be passed over.

Right now notifyListeners walks the listeners queue and casts every entry to BaseActivity.LoginCallback before calling onLoginResult. If any entry is null, the call on it throws a NullPointerException. The loop stops right there, so the listeners after it are never told. Whatever comes after the loop, including listeners.clear() and the reset of loggingIn that the doc comment describes, may never run either. How a null gets into the queue probably depends on how listeners are registered, and I still need to look at that. But the notify path should hold up no matter what is queued.

The smallest fix is a null check around the cast-and-call inside the loop. Non-null entries still have to be a LoginCallback, and a wrong type still throws, as before. I'm not touching that. I'll update the doc comment to say nulls are skipped. A test should queue a null between two real callbacks, then check that both real callbacks get the error code and the queue ends up empty.